The codec in the portable-interceptor support turns any ORB system exception raised while encoding an Any into an InvalidTypeForEncoding user exception. Callers see only a string and lose the exception's type, minor code and completion status. Encoding failures should reach the caller as the original system exceptions, and encode and encode_value should stop declaring InvalidTypeForEncoding. Decoding stays as it is: bad data still yields FormatMismatch. The class should also say plainly which ORB and stream types it uses, since several similarly named ORB classes are in play.

Today CodecFactoryImpl is both the factory and the codec. It holds a com.ibm.rmi.iiop.ORB and a GIOP minor version. create_codec builds a new instance with the requested minor. encode and encode_value call a private encode that asks the ORB to encapsulate an output stream, sets the minor, optionally writes the TypeCode, then writes the value. The whole call sits in a try block that catches SystemException and rethrows it as InvalidTypeForEncoding built from e.toString(). decode and decode_value open an encapsulation stream, set the minor, read the value with the given TypeCode (or read one from the data when tc is null), and map a SystemException to FormatMismatch.

The wrapping on the encode side is the problem. A MARSHAL or BAD_PARAM from writing the value says more than a user exception carrying only a message. InvalidTypeForEncoding is meant for a type the codec cannot encode at all, not for a failure while encoding. So I drop the try/catch and let the system exception propagate. I also drop the throws clause from both public encode methods. The Java mapping allows an implementation to declare fewer checked exceptions, so callers that catch InvalidTypeForEncoding still compile through the interface. I leave the decode side alone, because mapping a failure to read malformed bytes into FormatMismatch is exactly what that exception is for. The doc comment on decode_value gets a slight rewording only.

On naming, the class imports ORB from com.ibm.rmi.iiop while its public constructor takes a com.ibm.rmi.corba.ORB and casts it, and CDRInputStream comes from com.ibm.CORBA.iiop. A bare "ORB" next to an explicitly qualified ORB of another package is easy to misread. I spell out every such type in full and remove the now unused imports: CDRInputStream, the iiop ORB, SystemException, TypeCode and InvalidTypeForEncoding. The cast in the public constructor stays, so passing an ORB of another kind still fails there as before.

What remains to check is whether anything in the project catches InvalidTypeForEncoding from this codec specifically and now needs to handle a system exception instead. The interceptor tests are being reworked alongside, so a test should pin down three things. An Any round-trips through encode/decode and encode_value/decode_value for codecs made at different minor versions. Decoding garbage gives FormatMismatch. A value that fails while encoding surfaces as a SystemException, not as a user exception.